Several Robolectric activity tests, among them the daily history, monthly history and daily forecast tests, each carry the same setup boilerplate. Each one starts the Picasso provider by hand, and some also reach into ButterKnife's click debouncing by reflection to turn clicks back on. Copy-pasted setup like this drifts, and a new test that forgets it fails in confusing ways: Picasso has no context, or a click is silently swallowed after an earlier test ended mid-debounce. Every test should start with Picasso ready and clicks enabled, without writing any setup of its own.

Right now DailyHistoryActivityTest has a @Before that does two things. It calls Robolectric.setupContentProvider for PicassoProvider under the app's authority, because Robolectric only creates manifest providers on first use and Picasso.get() needs a context. It also sets DebouncingOnClickListener's static "enabled" field to true by reflection. The reason is that ButterKnife re-enables clicks with a post to the main looper, and that post never runs when a test ends right after a click. MonthlyHistoryActivityTest repeats both steps, and DailyForecastActivityTest repeats the Picasso one.

The test application class, TestFreemeteoApplication, is the natural home for this. Its comment says it already does the system's part of creating the Picasso provider, the way the launcher does. Its onCreate runs fresh for each test, which is exactly when "each test starts with clicks on" has to hold. So I reset the debounce flag there, at the top of onCreate, and delete the per-test @Before methods. That also frees their now-unused imports: Field, Before, PicassoProvider and DebouncingOnClickListener. The field name is private to ButterKnife. If an upgrade renames it, the test setup should fail loudly rather than let clicks be dropped, so I wrap ReflectiveOperationException in an IllegalStateException.

Other test classes probably copy the same setup, so I still need to search for remaining setupContentProvider or debounce hacks. The existing click-through tests, such as the ones that click and then open a day, pin the behaviour down. They must still pass when run together in one JVM, in any order, with no per-class setup.